A multi-row INSERT into a table whose endpoint path carries a parent key sends every row to the first row's parent. For example, `INSERT INTO OrderNotes (OrderId, Note) VALUES (1, ...), (2, ...)` puts both notes on order 1. Each row should land under the parent its own values name.

Separately, a multi-row INSERT into a table that advertises bulk support should go out as a single batch request.

Single-row inserts into child tables, such as a line item into an order, must keep working. Silently misfiled rows corrupt data, and separate requests for bulk-capable tables waste round trips.

Today the method decides `batch` from a table property keyed on `"other:supportsbulk" + roots[kind]`. When the operation is batched or is an INSERT, it fills the path placeholders on the one shared `op` from `rows.get(0)` and builds a single URL. It then hands all rows to `sendRows` and calls `executeRequest`. For a non-batched INSERT into a nested resource, every row therefore goes to the URL built from the first row's key. That is the OrderNotes misfiling.

The bulk property key is also suspect. The `roots[kind]` name describes the JSON root, not the operation. I probably want the key to follow the statement type, lowercased, as in `supportsbulkinsert`. I should confirm the table metadata uses that spelling.

My fix splits the paths. A non-batched INSERT loops over rows. For each row it opens a fresh operation through `open`, puts that row's values in as parameters, and builds that row's own URL. A column whose parameter survives `buildRequestUrl` is a body column. So is any name that is not a known column. Columns consumed into the path are dropped from the body. I am inferring that `buildRequestUrl` removes consumed params from `getParams()`, and the filtering relies on that, so I need to confirm it. I also need to check that `sendRows` with `batch` false actually issues the request, since the per-row path no longer calls `executeRequest` itself.

I could instead group rows by their path values and send one request per group. However, without bulk support a plain endpoint takes one record anyway, so per-row operations are simpler and correct.

The batch branch keeps its old behaviour under the new key: placeholders from the first row, `id` removed, POST to the URL plus `/batch`. Filling parameters moves into a small helper shared by both paths. UPDATE and DELETE without batch still skip placeholder filling, as before. The row-count loop after sending is untouched.

Tests should pin down three things. Two notes for different orders in one INSERT each end up on their own order. A single line-item insert into an order still works, with OrderId taken from the path. A two-row TaxRates insert produces exactly one request, `POST /wp-json/wc/v3/taxes/batch`, and both rates appear afterwards.